Sharing a folder from the Files list goes wrong. After the server accepts a share, the shared group is saved locally under whatever section id was last left in the app-wide ConstantVars.sectionID, which the wiki also uses. That id is often not the folder the user tapped, so the folder's shared-with list shows the wrong groups or none. A second share in the same session also resends group ids picked in the first one. Each share should send only the groups picked for that folder, and record them against that folder alongside the groups it already had.

When the share row is tapped, the click handler opens showCreateSectionDialog without recording which section the row belongs to. The share request builds GroupIdList from ConstantVars.selectedGroupsList, keeping entries whose isSelected is exactly 1, but it never empties the list first. Because GroupIdList outlives one share, ids from an earlier share are still in it and go out again in the next SharedWith string. In the response handler, the new TotalMemberSharedWith is appended to GroupList and the whole list is stored with AddSharedGroup under ConstantVars.sectionID. ActivityWikiSection treats that global as the wiki's current folder, so the Files adapter is reading an id it does not own.

I will record the tapped section in the click handler, before the dialog opens. sectioID gets section.getSectionID(), and GroupList gets section.getTotalMemberSharedWith(), so the new group is added to that folder's existing groups and the saved list stays complete. The response handler will then pass sectioID to AddSharedGroup instead of the global. I am keeping the id in the adapter rather than writing the folder id into ConstantVars.sectionID, because that would overwrite wiki state the other screens depend on. I will also clear GroupIdList at the start of each request build.

Two edge cases need a look. If getTotalMemberSharedWith can return null for a folder with no shares, GroupList.add would probably fail, so I need to check what the model returns. Other code that assigns sectioID or GroupList may also need checking. A test should share folder A and then folder B, and confirm that B's SharedWith holds only B's selected ids. It should also confirm the stored groups land under B's id and include B's earlier groups plus the new one.